The MyNativeActivityTest test that flips the limit-ad-tracking preference opens the "advertising_id" shared preferences with a bare literal 0 as the mode. That hides the intent and invites lint warnings. It should use the named private-mode constant so the meaning is clear and consistent with Android conventions.

In MyNativeActivityTest, the test writes limitAdTracking = true into the "advertising_id" preferences, then pauses and resumes the controller. It expects the ad id string to switch from ending in ",Y" to ending in ",N". The mode argument it passes to getSharedPreferences is the raw integer 0. That value happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that mapping. Probably the production code opens the same file with the named constant, and the test should read the same way.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. Since the value doesn't change, the same file is opened in the same mode, and the test's assertions on ",Y" then ",N" and the 36-character hex pattern stay as they are. No new test is needed. The existing one should simply still pass.